When the plan of care response comes back null, the diagnosis list crashes instead of keeping the rows already on screen. A refresh should also show the new diagnoses in sorted order. Null responses should be logged and ignored so the screen stays usable.

Right now setData in PlanOfCareRecyclerViewAdapter logs a null list but keeps going. It then calls compareAddUpdateData, and the existing comment there says its clear and addAll will throw on null. So a null response crashes the adapter. The simplest fix is to return right after the LOGE call. That keeps the current rows and skips the clear entirely. I prefer that over passing an empty list through, which would wipe the screen on what is probably just a failed fetch. EXPAND_ALL is still reset to false before the check, so a null response still collapses that flag.

The order of work is also wrong. compareAddUpdateData runs before sortDiagnosis, so the rows it copies in are probably not sorted yet. I'll sort first and then merge. The expand-state copying stays inside compareAddUpdateData, so moving the sort ahead of it should not affect that. A test should check three things: setData(null) keeps the earlier rows and does not throw; a non-null list ends up in sorted order; and expand state still carries over after a refresh.